In the POI list, ticking every category in the filter is supposed to show all POIs. Today it often does not: the list falls back to per-POI filtering, and the result can be wrong or out of step with the map, which shows the same filter. With every category selected, the list should show all POIs.

In PoiListFragment, the branch that adds all of poiList at once runs only when poiIds.size() equals poiList.size(). But poiIds holds selected category ids, not POIs. Comparing a category count with a POI count is wrong. When every category is ticked, the numbers usually differ, so the shortcut is skipped. It can also fire by chance when the selected categories happen to equal the POI count in number, which shows every POI even though only some categories are chosen. The right measure is the total number of categories. So I compare against realm.where(PoiCategory.class).findAll().size(), which needs the PoiCategory import.

The map fragment has the same flaw, since it compares filteredIds with poiRealmResults.size(). I fix it the same way there. I also re-copy poiList inside getData so the map sees fresh address data. An empty selection still clears the list. A test should tick every category and check that every POI is listed. It should also check that a partial selection whose count happens to match the number of POIs still filters by category.